HotelPlaceCardItem still types its UE3 logging builder as ParamsBuilder from the old analytics.logging package. Other callers of Ue3LoggingParams are moving to a single ai.logging builder type. This class should use that same shared builder type, so the codebase stops mixing builder types.

In getBadgeAction, HotelPlaceCardItem gets a builder from Ue3LoggingParams.fromVeType, holds it in a ParamsBuilder imported from com.google.android.apps.gmm.analytics.logging, sets clientLeafVe to veType, and builds. The other callers of the Ue3LoggingParams factories are settling on one builder type in ai.logging. Those callers include ClaimBusinessViewModel, PlaceResultModel and WeeklyDealsAd, and they currently use a spread of old names. If this class keeps the stale import, it will probably stop compiling once the factory returns the new type.

The fix is only a type swap: change the import and the local variable's declared type to ParamsBuilder2. The body after the declaration already uses clientLeafVe and build(). Its validity check already reads params.serverEi, which is the field set the other files are moving to. So the behaviour should stay the same: the check only reports, and params are returned either way. Any remaining users of the old analytics.logging ParamsBuilder still need a look. A compile plus a test of getBadgeAction, asserting that clientLeafVe equals veType, should cover this.